When a new background is chosen on the create page, the screen should scroll to the affected section once the new layout is in place. Today the shared action runnable's first case points at a scroll callback that cannot be resolved, so this path is broken.

Right now ObserveLambda28 posts an inline lambda to the scroll view, and that lambda calls a private scrollToSection in its companion. Separately, CreatePageActionRunnable's action 0 calls CreatePageActivity$observe$1$28.invoke$lambda$1. That name is unclear and probably no longer resolves. So the shared runnable and the observer have drifted apart.

I'll have the observer post CreatePageActionRunnable(activity, 0). I'll also drop private from scrollToSection so the runnable can call it through ObserveLambda28.Companion. ObserveLambda22 and ShowDownloadErrorAction get the same treatment with CreatePageRunnable. I could instead keep the lambda and delete case 0. I'm not doing that because the runnable already dispatches other actions: resetFocus in case 1 and the DropdownHelper default. Keeping one dispatcher matches the sibling observers.

The scroll is still posted, so it still runs after layout, and it still happens only when b == true. A test should check two things. When b is true, one runnable is posted, and running it reaches scrollToSection, which probably ends in the arrowScroll(130) call. When b is false or null, nothing is posted.